Connecting a Strava account from the navigation drawer never finishes. The Strava login screen returns successfully, but the app reads no authorization code from the result, so no token exchange happens and the drawer stays unlinked. The returned code should be picked up so the account connects.

In onActivityResult, for request code 1001, MainActivity reads the auth code with getStringExtra("StravaLoginActivity.RESULT_CODE"). That is a literal string holding the name of a constant, not the constant's value. Unless StravaLoginActivity happens to put its result under that exact text, authCode comes back null. The token exchange thread then has nothing to trade, and the drawer is never refreshed. Failures are only logged, so the user sees nothing.

The fix is to import app.sync.StravaLoginActivity and use StravaLoginActivity.RESULT_CODE directly. That way the key the sender writes and the key the receiver reads are the same field. I would rather not copy the constant's current text into a new literal, because it would drift if the key ever changes. I still need to check that RESULT_CODE is public and static and that the login activity really puts the code under it. A test should simulate a RESULT_OK intent carrying a code under that key and assert that the exchange receives that code.